The constant naming the shared save-data folder is misspelled as PATCH_SAVE_DATA when it means a path. That misleads anyone reading the favorites and history storage code. It should carry a correct name everywhere it is used, with the same folder value.

DBFavoriteAdapter's OpenParametersHelper passes Constants.PATCH_SAVE_DATA to SDCardSQLiteOpenHelper so that scp_favorite.db lives outside the per-language database and survives DBAdapter.resetDB. The class comment repeats the same name. "PATCH" reads like a software patch, not a file path, so it is easy to misread. DBHistoryAdapter uses the same constant for its own file, and the test base deletes scp_favorite.db from that folder between tests. I rename the constant itself to PATH_SAVE_DATA rather than adding an alias, so the misspelling does not linger as a second name.

The rename has to reach every reference in one go, or the build breaks. That means the declaration in Constants, both adapters' OpenParametersHelper constructors and comments, and AppTestBase's cleanup. The string value stays exactly the same, so existing files keep their location and need no migration. While editing Constants, I also update its doc comment to list scp_history.db alongside scp_favorite.db. The existing tests only need to compile and pass. A clean build is the real check that no old reference remains.